In BuyLevelInfoModel, getPayTypeSContent keeps the localized payment-method label in a local variable with the generic name str. That makes the method harder to read than it needs to be. The wanted result is a descriptive name for that variable, so the switch clearly builds a display name for the pay type. Behavior must not change.

Today getPayTypeSContent switches on payType. Codes "00" through "04" map to WeChat, Alipay, cash, custom and UnionPay strings from I18nUtils.getString, and the default branch gives the "other" string. Each branch assigns a local named str, which is then returned. The name says nothing about what the value holds. A reader has to read a case body to learn that it is the human-readable pay type label. I am renaming it to payTypeName. The declaration, every branch assignment and the return all use the new name.

I am deliberately leaving the structure alone. The code might suggest returning directly from each case or using a lookup map, but either would be a wider edit than a naming cleanup calls for. The existing comments on the null requirement and the default branch stay as they are. Since the rename is purely local, no caller or other file needs to change. A test, if any, only needs to confirm the same mappings: each of "00"–"04" yields its string, an unknown code yields "other", and null still throws NullPointerException.